The screens' redraw hook is called `refresh2`. The name doesn't say what the method does: it looks up every view again against the current root and redraws from saved state. Readers keep confusing it with an ordinary refresh.

The view-lookup code is also cluttered with explicit casts on every `findViewById` call. `ListMenuView`'s constructor adds to the noise with parameters named `context` and `r` that don't match what they hold.

I want the hook renamed to something that says it rebinds views, the redundant casts gone, and clearer parameter names. Behaviour on every screen must stay exactly the same.

Today each screen, including `ListMenuView`, `SetLevelMenu`, `A2dpPlayerMenu` and `PhoneCallScreen`, overrides `refresh2`. In `ListMenuView` it calls `initViews`, then `updateButtons`, then `updateListItems`. `initViews` fetches the title, the six VC lines or four standard lines, and, in the standard layout, the scroll-up, scroll-down and back buttons from `rootView`. Every one of those lookups carries a cast such as `(ListItem)` or `(Button)`.

The problem is readability, not behaviour. "refresh2" hides the important fact that views are looked up again, so the fields end up pointing at the current root's children and listeners get attached again. Comments already have to spell this out: `A2dpPlayerMenu` explains that views are looked up again, and `PhoneCallScreen` notes that listeners are attached each time. The class Javadoc and the `initViews` doc in `ListMenuView` also refer to `refresh2` by name, so those need the new name too.

I'll rename the hook to `rebindViews`, because that names what it does. The method is an override, so the abstract declaration in `BaseScreen` and every call site that triggers it must be renamed together. I still need to check the base class and whatever invokes it, since other screens like `FastSearchView` probably override it as well. A half-done rename would either fail to compile or, worse, leave a stale method that is never called.

I considered adding `rebindViews` beside `refresh2` and delegating to it. I'd rather not: there is no outside caller that needs the old name kept. Two names for one hook would bring back exactly the confusion this work is meant to remove.

For the casts, `rootView` is a `View`, and `findViewById` is generic on the platform version we probably build against. Assignments and typed array initializers such as `new ListItem[] { ... }` and `new Button[] { ... }` infer the target type, so the casts are redundant. Removing them doesn't weaken checking: the compiler still inserts the checked cast at the assignment. A layout ID that resolves to the wrong widget type therefore still fails at the same line. I'll make the same cleanup in the other screens' lookup code so the style stays consistent.

In `ListMenuView`'s constructor, `context` becomes `host` because it is a `BipCommunicator`, not an Android context. `r` becomes `state`, and since that now shadows the field, the assignment must be written as `this.state = state`. Forgetting `this.` would silently assign the parameter to itself and leave the field null, which is the one real edge case here. `isVcLayout` and the comment about `numLines` matching the `listItems` array lengths stay as they are.

A test should pin down that calling `rebindViews` on `ListMenuView` in both layouts still produces the same result as before:
- the VC lines are cleared and realigned;
- the whole root is the click target, with no buttons;
- the standard layout keeps its three buttons in up, down, back order;
- the lines are redrawn from state without a new menu message.

For the constructor, a check that the stored state is the one passed in would catch the shadowing mistake. Beyond that, a full build is the main guard that every override and caller was renamed.